The two small text buttons in this section have the wrong captions. The first shows a history string (primaryText) and the second shows another history string (secondaryText), when they should read "copy all" and "clear all". Users see text that does not describe what the buttons do, and the problem affects every language. Each button should show its own label. Colours and sizing should stay as they are.

In ValueHolder, two composable branches draw a button caption with ComposeLayout.Text. The first uses data.primaryText with context.primaryColor. The second uses data2.secondaryText with context2.iconColor. Both are styled from the theme's textColor at 12 sp. In the strings class, primaryText and secondaryText are grouped under History, so these buttons are probably just wired to the wrong fields. This looks like the same kind of mix-up being fixed in ToggleSettingsContent, which currently reads title and passwordLabel where clear-data strings belong.

My fix is to point each caption at a dedicated label, copyAllLabel for the first and clearAllLabel for the second. I will not reuse an existing string that happens to read similarly, because shared fields are what caused this drift. Only the text argument changes. Colour, style, flags and the skipToGroupEnd path stay the same. Those label fields need to exist, and every language table needs to fill them; that still needs a look. A test should render both branches and check that each shows its own label, and that neither shows the history strings.